The device-sync code that turns J-Style daily activity and sleep data into stored activities no longer builds against the current shared domain code. The distance converter now lives in a different package and is used as an instance, and the activity record expects a wider user id type. Steps and sleep syncing should build and behave as before, including the kilometre-to-mile conversion.

This mapper imports DistanceConverter from the old domain conversion package and calls kmToMiles as if it were static. When the user prefers miles, the raw kilometre value from the device is converted so the number matches the stored unit. It also passes userId straight into the activity constructor for both the steps record and the sleep record. The converter is now in the structure domain conversion package and has to be instantiated. The constructor probably takes a Long, while userId here is probably an Int, since elsewhere it is typed Int. So I fix the import, call kmToMiles on a new DistanceConverter(), and widen userId with toLong() at both call sites. Widening loses nothing. I leave the Duration import and the surrounding logic alone.

The related interactor needs matching changes. It should use property access instead of getters and setters, and its action type should accept a nullable Activity. A test should check three things: miles users get converted distance and kilometre users get the raw value, the user id comes through unchanged on both records, and a null order still throws.